The dialog click listener no longer matches the classes it talks to. Elsewhere the app has moved to the standard AndroidX permission request API. The activities it reaches into have also renamed their fields: FindRouteActivity's preferences holder, and HistoryActivity's database helper, list, adapter, empty-state text and menu item. As a result this listener refers to a permission helper and fields that no longer exist, so it fails to compile. The goal is for the listener to build again and behave exactly as before: request location with code 100, set the find-session flag, and clear history.

Right now DialogActionListener switches on the clicked option. Case 3 asks for ACCESS_FINE_LOCATION through PermissionHelper with request code 100. Case 4 takes the editor from FindRouteActivity's preferences holder, puts KEY_FIND_SESSION as true, and commits. The history case deletes every row from HISTORY_SAVE_LOCATION. If at least one row went, it clears the list, notifies the adapter, shows the empty view and hides the clear menu item. Otherwise it shows a "Delete fail" toast. None of that logic needs to change. The trouble is only the names it uses: FindRouteActivity now holds a prefsManager, and its other activities have dropped the custom permission helper for androidx.core.app.ActivityCompat.

So I'll call ActivityCompat.requestPermissions with the same array and the same code 100. That code stays distinct from the 99 that ActionClickListener uses, so MainActivity's result handler can still tell the two apart. I'll read the editor from prefsManager.editor and keep the cast to SharedPreferences.Editor. On HistoryActivity I'll point at sqLiteDatabaseHelper, skList, skAdapter, emptyTxt and menuItem. I should still confirm those names and their visibility in HistoryActivity, since this file can't show them. I also need to check that prefsManager really exposes an editor field.

I'm keeping the quirks as they are, since changing them is out of scope: the delete still goes through getReadableDatabase, and an already-empty table still shows the failure toast. A test should check that option 3 sends request code 100. It should check that option 4 leaves KEY_FIND_SESSION set to true once onClick returns. For history, it should check that a non-empty table ends with an empty list, a visible empty view and a hidden menu item, and that an empty table shows the toast.